The night-detail code picks pulse, SpO2 and sleep-phase series by bare numbers (1, 0, 2) and checks phases with 1–3 and a literal 90 % SpO2 limit. This is hard to read and easy to mix up. Callers should name the measurement kind and phase instead, with behaviour unchanged.

Right now NattDetaljGruppeItem counts groups with antall(vm, helsemaalinger, 1) for pulse, 0 for SpO2 and 2 for phase. The type is just an integer, and a swapped 0 and 1 would compile fine and quietly show the wrong row. The same integers show up in the detail screen's Nattdetaljer.kurve calls. There, FaseSnorkeGraf maps phases 1, 2 and 3 to light, deep and REM, and the colour of the lowest-SpO2 tile is chosen against a hard-coded 90. I'll pass Helsetype.PULS, SPO2 and SOVNFASE. I'll match on Sovnfase.LETT, DYP and REM, and compare against ScoreCalc.SPO2_KRITISK. Adding a comment beside each number would be lighter, but only a named value keeps call sites readable and in one place.

Every other code 0 kept for fase_vaaken must still fall to the else branch. The counts are zero when beta is off, and that must still hide the rows. Behaviour should not change, so a test should check that the named values map to the old numbers 0, 1 and 2 and phases 1 to 3. It should also check that SPO2_KRITISK is still 90. Other places that use these integers probably need a look too.